The screen and density helper object is called `DensityUtil`. The name is too narrow for what it does, since it also covers screen width and height and status bar height. Give it a name that describes screen metrics. Every caller must keep behaving exactly as it does now.

In ShareLog, the enabled branch checks `CrashShieldHandler.crashingObjects` for `DensityUtil.class` before it registers a `RegistryListener` and calls `ListenerRegistry.dispatch()`. Any throwable from that work goes to `CrashShieldHandler.handleThrowable` with the same class. Once the object is renamed to `ScreenMetricsUtil`, the old class reference no longer compiles. The guard and the handler call must both move to the new class, or the skip-when-crashing check would key on a different class from the one the failure is reported under. The explanatory comment also names the class, so it changes too.

A simple rename is better than leaving a `DensityUtil` alias. An alias would split the crash-shield keying across two class objects. Every caller needs updating: the dialogs' `getMaxWidth`/`getMaxHeight`, the views using `dpToPx` and `dp2px`, `RequestLogger`, and `ActivityUtilsLibraryParts`. I still need to check the remaining references across the project. A test should show that once the crash shield records the renamed class as crashing, the listener registration in this branch is skipped.